Call sites use the app's scheduler holder as `AppSchedulers`, and the team wants it referred to as `Schedulers` from the same `app.rx.schedulers` package. Every import and use should move to the new name so the build stays consistent and no references to the old name remain.

Right now `CertifyGuardianFragment` imports `app.rx.schedulers.AppSchedulers`. It moves both the `CertifyBus.events()` stream and the `EventStream.observeEvents()` stream onto `AppSchedulers.mainThread()` before calling `showCertifySuccess` or `onLoginEvent`. Because the holder is being renamed to `Schedulers`, this file has to switch its import and both `observeOn` calls. Otherwise it stops compiling. The behaviour stays the same: both subscriptions still deliver on the main thread, and the error handlers are left alone.

The rename has to reach every caller, not just this fragment. The other callers include a repository, a view model, fragments, a dialog, a test activity and the player service. I also need to cover the less common call shapes. Some callers go through `instance.mainThread()` or `io2()`. One dialog calls `main()`, which I'll point at `mainThread()` so it matches the rest. Since RxJava also ships a class called `Schedulers`, any file that imports both will probably hit a name clash, and that still needs a look. The main check is that the whole project compiles. Beyond that, a test should confirm that the events in this fragment are still observed on the main thread.